The snowstone chestplate recipe, like the other recipe classes next to it, wraps every stack count in a redundant cast: `(int) (1)` where a plain `1` would do. The noise makes the recipe harder to read and review, especially in a file that is mostly a grid of identical ingredient entries. I want the counts written as plain integer literals across these recipe classes, with no change to what any recipe requires or produces. The chestplate should still take eight snowstone dust and yield one chestplate under the same recipe id.

Right now `load` in mcreator_snowstone2 builds the result stack as one `mcreator_snowstoneArmor.body` and maps eight pattern keys, '0' and '2' through '8', to `Ingredient.func_193369_a` of a single `mcreator_snowstoneDust.block` stack. Every count is written `(int) (1)`. The literal is already an int, so the cast and the extra parentheses do nothing except make each line longer and the list harder to scan. Nothing is broken; this is pure readability cleanup.

I'll replace each `(int) (1)` with `1` and leave everything else alone: the pattern strings "0 2", "345", "678", the key characters, the ingredient items, the result item and the recipe registration. I'm deliberately not folding the eight identical `Ingredient` expressions into one shared variable, and not reworking the pattern to reuse a single key. That would be tidier, but it changes how the recipe is put together and widens a change that should be trivially checkable. The existing comments stay correct as written.

The same pattern appears in the sibling recipe classes: snowstone1, 3, 4, 5 and 6, and the scarlet stick recipe. I'll apply the same edit there, including the count of 4 in the stick output. Other recipe files probably carry the cast too and still need a look. Since the cast is a no-op, behaviour should be identical. A check should confirm that the chestplate recipe still registers under the same id, still needs eight dust in the same slots with the top middle empty, and still outputs exactly one chestplate. For the stick recipe, the output count must stay at four.